Callers sometimes need the concrete route string a destination would open, for example to compare against the current back stack entry, without actually navigating. Today only navigate can build that string, so one screen keeps its own private copy of the URI-building logic, which can quietly drift from what navigate really produces. There should be a single shared way to get that route string.

Right now AppDestination.navigate does two jobs: it builds a Uri from route plus the query pairs in the arguments map, strips the leading "/" so it matches routePattern, and then hands the result to navController.navigate. The entertainment page needs only the first job, so it has a private AppDestination.routeTo extension. That copy starts from routePattern.substringBefore('?') rather than route and appends every map entry with toString. It looks equivalent, but nothing ties it to navigate's own building logic, and any later change to how navigate builds URIs would not reach it. Once AppDestination has a member with the same name, that member also shadows the extension, which is another reason to delete the copy.

I am moving the building code into a public, non-open routeTo(arguments) member on AppDestination that returns the string, and having navigate call it, so the two can never disagree. The keys-only-when-present rule and the prefix stripping stay where they are. Keeping routeTo non-open means subclasses that override navigate still share one way to build the string. The private extension goes, and the Uri import in that file probably becomes unused and needs a look. A test should pin down that routeTo with an empty map gives the bare route. It should also check that PaymentMethods with productId "p1" gives "payment_methods" plus that single query pair, with no leading slash.